The companion helpers on LessonProgressActivity (isStatusCompleted, startFromActivity, startFromFragment) can only be reached through the Companion instance. Callers should be able to invoke them directly on the class, matching how the other activities' launch helpers are being exposed.

Right now the Companion nested class holds isStatusCompleted, startFromActivity and startFromFragment as plain instance methods. The first checks the "status" int extra, defaulting to -3, and reports completed only when it equals 1. The other two check the context or fragment parameter, skip empty or null URLs, and put the url into a Bundle before launching. Because they are instance members, a caller has to go through a Companion object. The same problem applies to the start helpers on PaperDetailActivity, MyCourseActivity and CourseDetailActivity, which are getting the same treatment at the same time.

The fix is to mark these three methods static. None of them seems to read Companion state; they use only their arguments and static utilities such as Intrinsics and BundleKt. Their bodies should stay as they are. I still need to check each call site that goes through a companion instance, because it has to move to a static call or it will draw warnings. Tests should confirm that isStatusCompleted returns false for null data and for a missing status extra, and true only when status is 1. They should also confirm that a null or empty URL does not launch anything.